The privacy policy and terms test in FeedAndSettingsTest opens the More tab waiting for "Privacy Policy" and taps it before scrolling. This breaks if that row is not in view when the tab first shows. The test should reach both links reliably, whatever the list order or screen height.

Today the test calls tab with "Privacy Policy" as the text to wait for on tab 4. It then taps that row directly. Only after checking the privacy page does it scroll the more_list ListView to its last item, wait 100 ms, and tap "Terms of Service". So the test assumes "Privacy Policy" is visible as soon as the More tab loads. That probably fails when the row sits below the fold. I think this is why the terms tap already needed a scroll, since both links likely sit near the end of the list.

I'll wait on "Support" instead, since that row is probably near the top and shows when the tab loads. Then I scroll to the end first and tap both links from there. One scroll is enough as long as both rows fit on screen together at the bottom. That still needs a check against the real list length. The assertions stay the same: the activity types and the HTML headings.